Element and attribute records from the SAX wrapper keep a namespace URI. Nothing uses it except one stray call in the Yahoo search tag that reads its length and discards the result. The records should carry only names and text, so the unused field and that meaningless call go away.

Right now nodeData takes a namespace URI, a local name and a qualified name. SAXParserWrapper.startElement fills the namespace from the element's uri and from attributes.getURI(i) for each attribute. The only reader I know of is YahooSearchTag, which calls nd.getNameSpace().length() and throws the result away. That call does no work. Its one effect is a NullPointerException if a parser ever hands back a null URI. The tag matches elements by qualified or local name, for example "Result", so the namespace never affects behaviour. I'd rather drop the field than keep it and delete only the dead call, because keeping it invites the same misuse again.

I'll remove the field, its getter and the first constructor parameter. Then I'll update both construction sites in startElement and delete the stray call. Other callers of getNameSpace or the three-argument constructor would stop compiling, so the project still needs a search for them. A test should parse a small Yahoo-style response and check that names, values and attributes come through unchanged.